The public accessors on the time-limit game renderer have names that say nothing about what they return. The one that returns the round number is called `updateState`, the one that returns the remaining time is called `alignRings`, the result stopwatch reading is `render`, and the current state is `toggleRowSum`. The free-play result renderer has the same problem: its difficulty getter is called `updateState`. Callers in the surface view and the tests read as if they change game state when they only query it. I want these getters to have names that describe their values, with no change in behaviour.

Right now `TimeLimitGame` has several getters whose names don't match what they do. `updateState()` only returns `round`. `alignRings()` returns `timeLeft`, or 0 once it has dropped to zero or below. `render()` returns `stopwatch.getElapsed()`. `toggleRowSum()` returns `state`. `FreePlayResultRenderer.updateState()` just returns `difficulty`. The Javadoc already says what each one does. The names look like mutators or drawing calls, so anyone reading `onTimeUp(..., updateState(), alignRings())` in `PlayFieldSurfaceView` would reasonably think it advances the game.

The fix is a plain rename to descriptive getters: `getRound`, `getTimeLeft`, `getResultElapsed` and `getState` on `TimeLimitGame`, and `getDifficulty` on `FreePlayResultRenderer`. I'm not adding new accessors alongside the old ones. Keeping the old names would leave the misleading API in place, and these are only called from inside the project. Method bodies stay exactly as they are. The clamp in `getTimeLeft` still reports any overrun as 0. A comment in the time-update code refers to the clamping method by its old name, so I'll update it to say `getTimeLeft`. `getState()` sits next to a `state` field, and `RecreationTest` reads that field directly. That's fine; the field stays as it is.

Every caller has to move over in the same change, or the build breaks. In `PlayFieldSurfaceView` that means the `onTimeUp` calls in both the reset callback and the `Completable`, the `onRoundResult` dispatch, and the three places that read the free-play difficulty. The casts to `TimeLimitGame` and `FreePlayResultRenderer` stay. I should probably search for any other reflective or string-based references to the old names, because a compiler won't catch those.

In the tests, `TimeLimitTest` and `RecreationTest` assert on round and time left, and one wait polls the result stopwatch. Those switch to the new names with the same expected values. The round advances by one after clearing. Time left goes up by 30000, and a restored game shows 35000. Time left is exactly 0 after time runs out. The wait still polls the result stopwatch until it reaches at least 2000. If these assertions pass unchanged apart from the names, that confirms the rename didn't alter behaviour.